PullRequestFunction declares its result as the opaque type ca.j_2, so nobody reading or calling it can tell what it hands back. It should declare the RxJava completable operator it actually builds. That way callers and reviewers see plainly that the capping request becomes a Completable.

Today invoke builds a CappingZoneModel from the stored zone's zoneId, version and name, and wraps it in a CreateCappingRequestModel. It calls deps.store.createCapping(arg, request) and wraps the resulting Single<CappingResponseModel> in ca.j_2. The class is also typed as Lambda<ca.j_2> and Function1<String, ca.j_2>. Since ca.j_2 takes a Single and is used as a completable, it is the completable-from-single operator under an unclear name. So I swap it for CompletableFromSingle, import it, and update the generic parameters and the return type. The behavior stays the same: the same store call, then the same wrapping.

The request model is still a local that hides the field, so the zone fields are read before the local is declared. PushRequestFunction and LegalTextsPresenter get the same rename. Any caller typed on ca.j_2 probably needs a look too. A test should check that invoke calls createCapping with arg and a model carrying the zone's fields. It should also check that subscribing to the result completes when the Single succeeds.